The item-spacing decoration for RecyclerView looks up each child's adapter position through an unclear call, `f0`, which is not a documented RecyclerView method. Both offset calculation and drawing should use RecyclerView's standard public API, so the class builds against the real library and stays readable.

In both getItemOffsets and onDraw, SpaceDecoration asks the parent RecyclerView for a child's adapter position through `parent.f0(...)`. What that name resolves to is unclear. It is probably an extension or alias defined elsewhere that the rest of the project no longer provides, or it was never meant to stay. The value is compared against RecyclerView.NO_POSITION in both places: the offset method returns early on it, and the drawing loop skips that child. So the intended call is clearly the standard getChildAdapterPosition, which returns NO_POSITION for views that are being removed or are not yet bound.

I'm replacing both call sites with getChildAdapterPosition and keeping the NO_POSITION guards as they are. I'm not using getChildLayoutPosition, because the later logic looks like it indexes against adapter data, and adapter positions are what it expects. I still need to search the project for any other `f0` uses or a stale definition to remove alongside this. A test should check that a view with no adapter position gets zero offsets and is not drawn, and that normal items get the expected spacing.